The background-task throttle in `query_bk_task` works out the current seconds since midnight in two steps. One variable holds only the hours part, and a second, similarly named one holds the full value. This is confusing to read. Simplify it to a single clear value and keep the 30-second throttling behaviour exactly as it is.

Today `query_bk_task` builds the time of day in two stages. `seconds_from_today` holds only hours times 3600, and `seconds_from_today2` adds the minutes and seconds. Only the second value is used for the comparison against `m_int_task_just_sent_bk` and for the store. If the time since the last background task is under 30 seconds, the method returns null. Otherwise it records the new time and builds a `CNetTaskItem`. The partial variable is never used on its own, and its name suggests it is the full value, which invites mistakes.

I'll compute the full hours, minutes and seconds sum once in `seconds_from_today` and use it in both places. This is a pure readability change. I could also switch from the deprecated `Date` getters to `Calendar.get` fields, but I'm keeping the same source of time so the result is unchanged. Nothing else needs touching. A test should pin down that a second call within 30 seconds returns null and that a call after the window returns a task with `m_str_env_desc` "bk_task" and `m_int_cmd` 1.